Mutable UI state in the app is typed inconsistently. Some classes hold it as the opaque z0.t0, and others use various StateHolder types from different packages. In SettingsScreenContent, ispDns and colors are declared as z0.t0. That name says nothing about what the value is, and it does not line up with the Compose code that creates and reads the state. I want every holder of this state to use Compose's own MutableState type, so the code reads clearly and the same state object can move between composables and callbacks without casts.

SettingsScreenContent stores two state fields, ispDns and colors, as z0.t0. They also appear with that type in its long constructor, whose parameter order has to match settingsContent. Classes that work alongside it share this state but name it differently. ComposeLambda2, ToggleActionContent, ResetAndRun, DiagnosticsReportContent, StateUpdater and ComposeContentLambda use z0.t0. ResetAndNotify uses app.ui.StateHolder, ModeResetAction uses reactive.StateHolder, and the Kotlin publishValue takes state.StateHolder. These are all mutable state cells read through getValue and written to. The mix of names hides that, and it puts casts like (z0.t0) this.value into the lambdas.

My plan is to standardise on androidx.compose.runtime.MutableState, the interface the Compose runtime already exposes, rather than pick one of the local holder names. In SettingsScreenContent I change both field types and the ispDns and colors constructor parameters. I leave the parameter order and everything else exactly as it is, because callers depend on position. The doc comment lists neighbouring parameters that share a type, and I update it. It should name MutableState for ispDns and colors, and Function0 where it currently says x6.a_2, since the fields and parameters in this class are typed Function0. The point of that comment still holds: ispDns and colors share a type, so swapping them compiles but passes the wrong value.

The other classes get the same field and constructor change, and the casts in ComposeLambda2 and ComposeContentLambda change to match. In Kotlin, publishValue will take MutableState<Any?>. Any remaining imports of the old StateHolder types and call sites that build these objects still need a look, so nothing passes an object of the old type. A test should construct SettingsScreenContent with distinct MutableState instances for ispDns and colors and check each field holds the right one. It should also check that behaviour that reads or clears state is unchanged, such as publishValue publishing once and then clearing.